The square-tab tracking events in MainActivity ("c000_post_backtop" and "c000_post_show") build their statistics object with a different ChatUtils helper than the other screens use for the same user-plus-index value. Different helper names for one value make the tracking payloads easy to drift apart. All call sites should go through one consistently named helper.

In MainActivity, two tracking events fill `statisticsObj` with `ChatUtils.jointVal(UserInfo.companion, 1)`. One fires when the square tab is reselected and the moment list refreshes. The other fires when the square fragment is shown. Elsewhere the same kind of value comes from other ChatUtils helpers: `buildUserStatistics` in RecommendPresenter and `statisticsOf` in MeFragment. Those call sites are moving to `formatIndexOffset`. If MainActivity keeps `jointVal`, it stays the odd one out, and its post events could end up formatted differently from the rest.

I am switching both MainActivity calls to `ChatUtils.formatIndexOffset` with the same arguments, `UserInfo.companion` and `1`. The operate codes and the `trackInsert104` calls stay as they are. I am not adding a local wrapper, because the shared helper is the single point of truth. I still need to confirm that `jointVal` has no remaining callers before removing it. A test should check that both events carry the same `statisticsObj` string that `formatIndexOffset` produces for index 1.